The tour list adapter's image loading is written against unclear short-named entry points and one-letter methods. Reading a chain like `i_2.u(...).z(...).E().l(b_2.ALL).K(...).q(...)` tells a maintainer nothing about placeholders, cropping or caching. I want every image load in this adapter (guide avatar, tour cover and the three banner kinds) written with the image-loading library's ordinary public API. Each load should keep exactly the same visual behaviour and caching as today. The same cleanup is happening in the sibling adapters, so this file should end up consistent with them.

Today every image in this adapter goes through the same chain shape. It starts with `i_2.u(context)`, passes the source to `z(...)` and finishes with `q(view)`. Between those come some of `E()`, `O(drawable)`, `K(drawable)` and `l(b_2.ALL)`. The names say nothing. From how they are used, the chain is a request builder in the usual library shape: obtain a manager for a context, load a source, configure it, and target an ImageView. The drawables passed to `O` and `K` are the fallback images (`bg_drawer_header`, `deleted_avatar_placeholder`).

I work out what each short method means by how it is used across the adapters. `u` takes a context, so it is `Glide.with`. `z` takes the URL, so it is `load`. `q` takes the view, so it is `into`. `l` takes a `b_2` enum value (ALL, and in other adapters SOURCE and RESULT), so it is `diskCacheStrategy` with `b_2` being `DiskCacheStrategy`. `E()` takes no arguments and always appears on avatars and banners, which fits `centerCrop`. `O` and `K` both take a drawable. The tour cover uses both, while avatars and banners use only `K`. That fits `O` as `placeholder` and `K` as `error`: a banner or avatar shows nothing while loading but shows a fallback if the load fails. So I swap the imports to Glide and `DiskCacheStrategy` and rewrite the five chains one-for-one.

The main thing to get right is that I translate and do not tidy up. The guide avatar keeps centerCrop, `DiskCacheStrategy.ALL` and the deleted-avatar image on error. The tour cover keeps placeholder, `ALL` and error, all set to `bg_drawer_header`, and it gains no centerCrop it did not have. The three banner binds keep centerCrop plus error, with no placeholder. They also keep no explicit disk cache strategy, so they continue to use the default. Adding a placeholder to banners or a cache strategy where none was set would be a behaviour change hidden inside a rename, so I leave those gaps as they are.

The surrounding logic stays as it is. The cover is still loaded only when `tour.getImages().size() != 0`, so an empty list still leaves the view untouched. The close-button listener and banner click listener wiring, the text bindings and the certified-badge logic are not part of this work. The order of calls within each builder stays the same too, even though it should not matter for a request builder.

This file should not be converted in isolation. The sibling adapters are getting the same rewrite, so the whole set reads the same way, and none should be left half on the old names. It is probably worth checking the rest of the project for remaining uses of `i_2` and `b_2` once these are done. That way the old imports are not left dangling somewhere I have not looked.

For verification, the useful thing to pin down is that each bound view ends up with the same request options as before. For the avatar that means centerCrop, disk strategy ALL and an error drawable of `deleted_avatar_placeholder`. For the cover it means placeholder and error of `bg_drawer_header` with ALL. For banners it means centerCrop and an error drawable with no placeholder. An instrumented test that binds each view-holder type with a failing URL can check that the error drawable appears. Binding a tour with an empty image list should confirm that no load is started.